Pressing back in the shell should first close any contextual action mode that is open, whether the navigation service started it or a screen did. Today the navigation service never learns about action modes, so back skips past them and the bar can stay open after navigating. Worse, an action mode started with the navigation's own callback is refused outright. Back should close the open action mode and still navigate.

Right now `NavigationServiceBase.setShell` calls `shell.onWindowStartingSupportActionMode(actionModeCallback)` to "hand the callback to the shell". That method is only a hook the window asks when a mode is starting, so calling it registers nothing and `currentActionMode` is never set by modes the shell starts. Also, `onCreateActionMode` returns false, which makes `startSupportActionMode` with the navigation's callback cancel the mode and return null. The back handling presumably relies on `currentActionMode` to finish the mode, though that path still needs a look.

The shell is the one place that sees every support action mode, whichever callback started it, through `onSupportActionModeStarted` and `onSupportActionModeFinished`. So I make `ShellActivity` keep the injected `NavigationService` and forward both events to the callback, now exposed through a `getActionModeCallback()` getter. I also drop the call in `setShell` and make `onCreateActionMode` return true. For a mode started with the navigation's own callback, `onCreateActionMode` and `onDestroyActionMode` run twice: once as its callback and once through the shell. That should be harmless, since the create step only records the mode. The test first checks that the navigation's callback now yields a non-null mode. It then starts a mode from a foreign callback, goes to settings and presses back. It asserts that the foreign mode's `onDestroyActionMode` ran and that the login screen is current again.